In ZipFileProxy.getZipFile, the local variable holding the file path is named `Key`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and can be mistaken for a type or constant. Renaming it makes the method easier to read and matches the naming cleanup underway elsewhere in the codebase. Behaviour must not change.

Right now getZipFile takes aFile.getPath() as the lookup string for the static zipFiles map. If that path is absent, it opens a new ZipFile, stores it, and logs a verbose message. It then returns the entry from the map. The only problem is that the local is named `Key`, which reads like a class name. I'm renaming it to `key` in every use: the containsKey check, the put, the log message, and the final get. I'm leaving the `== false` comparison alone, because this pass is about naming and changing that belongs in a separate edit. Other classes are getting the same tidy-up, such as fixing the converArtUrl typo and dropping the unclear synthsis names in BookContent. I'm keeping each rename local so nothing else is affected.

This is a rename inside one method, so the caching behaviour, the map keys and the log text all stay the same. No callers need to change. A test only has to confirm that two calls with the same File return the same ZipFile instance, and that a different path yields a different one.